The GenieAsk socket listeners implement an opaque interface, dc.a, rather than the Socket.IO client's own listener type. Their role is unclear, and they fail to match the library type the data store now uses. They should be plain Socket.IO event listeners so they can be registered directly and read clearly.

Right now GenieAskSocketEventHandler implements dc.a and overrides call(Object[] messages). Based on the constructor-fixed type, it forwards the arguments, unchanged, to a method on GenieAskRemoteDataStoreImpl. The name dc.a tells a reader nothing. In the data store, the callback types are being switched to aliases of io.socket.emitter.Emitter.Listener and io.socket.client.Ack. A handler that only implements dc.a would then stop fitting where an emitter listener is expected, unless dc.a is itself that type. I'm implementing io.socket.emitter.Emitter.Listener directly rather than keeping a wrapper or alias, because call(Object[]) already matches its single method. The body and the dispatch on type stay the same.

GenieAskSocketTopicHandler also implements dc.a with call(Object[]), though it holds no store instance, and needs the same switch, and its override comments should name the real interface too. It would also be worth checking that nothing else still refers to dc.a. A test should check two things: that both handlers can be passed where an Emitter.Listener is expected, and that each GenieAskSocketEventHandler type value still dispatches to the same store method with the arguments untouched.